When a GitLab issue is in an iteration with no title, as automatically scheduled iterations are, the iteration hierarchy cannot place its requirement correctly. It should instead treat such an issue like one with no iteration and keep its requirement in the root synchronisation folder.

In the ITERATION case of the path helper, the code checks only that `gitLabIssue.getIteration()` is non-null before joining `rootFolderPath` with `iteration.getTitle()`. An untitled iteration passes that check, so a null title is fed into `String.join`. Automatically scheduled iterations have no title, so this can happen in practice. I want a missing title to behave exactly like a missing iteration. I'm adding a null-title check to the same condition, so control breaks out of the switch and the existing fallback returns `rootFolderPath`. I prefer that to inventing a folder name from the iteration id, which would not match any meaningful folder. The fallback comment needs updating to mention this case.

The move rule in `RequirementHierarchyHelper` has to agree with this. Its no-iteration check should also count a null title, otherwise a requirement sitting in "Sprint 1" would never go back to the root. Tests should pin down two things. An issue in an untitled iteration moves from a sprint subfolder to the root. A full sync then leaves such a requirement, Cart, directly under the sprints root.